Opening my own marriage record (from my marriage list, logged in as the seed villager) needs to work end to end, and today it doesn't. The record should show the pickers' choices (education, star sign, marital status, income such as "10万以下") as readable words. The edit form should open filled with my current answers. Saving a change, say a new job or height, should report "编辑成功". When I come back, the record should show the new values while leaving untouched choices like income intact. Villagers need to be able to keep their own record correct.

The existing test covers only the other villagers' side. It opens a record from the 说媒相亲 list, waits until tv_age starts with a fixed "30岁 | 175cm", checks name, hometown and single status, and sends a private letter. Nothing covers a villager's own record. That path goes from the personal marriage list into User_MarriageInfo_Activity, then through tv_edit into ReleaseMarriageActivity and back. It is where the problems are: the picker fields need to show their display words, the form needs to prefill, the save needs to succeed, and the record needs to reload afterwards.

The likely cause is that the picker-backed fields (education, constellation, marital status, income) are stored as one form and shown as another. The details screen and the edit form each have to convert between the stored choice and the word the user sees. If the details screen shows the raw stored value, or the form resubmits a display word where a stored value is expected, an untouched field like income comes back wrong after a save. I need to check how ReleaseMarriageActivity fills its pickers from an existing record and what it posts back. The fix should keep a single mapping used in both directions rather than patching each screen separately.

For the refresh, I'd rather have User_MarriageInfo_Activity reload its record when it gets RESULT_OK from the edit form than pass the edited fields back in the result intent. Reloading means the details screen always shows what the server actually stored, so any conversion mistake shows up instead of being hidden. It also keeps the form from having to know how the details screen lays out tv_age. The form finishes itself once the save succeeds, after showing "编辑成功".

There are edge cases to handle. Fields the user didn't touch, especially income, must keep their meaning after a save. The height typed into et_height must come back inside the combined tv_age line, which reads "N岁 | 176cm | 高中 | 双子座 | 单身 |". The age part should probably not be hard-coded in checks, because it is likely derived from a birth date. The edit also probably changes the seed record in shared mock data. The other villagers' test then can't count on "175cm" or a fixed age, so I'll loosen its wait to match on "cm | 高中 | 双子座 | 单身 |". That phrase also confirms the other-villager view shows picker words.

Other code that probably needs a look: MyMarriageListActivity has to pass the marriage code on row click the same way the public list does. The details screen has to show tv_edit only for one's own record. The mock backend's edit handler has to persist the change so the reload sees it.

The new test logs in with AccountRun.logIn using the seed phone. It waits for exactly one row in my list, opens it, and checks the combined line and that income reads "10万以下". It then taps edit and waits for et_job to be prefilled with "农机手". It changes the job to "果园技术员" and the height to 176, taps tv_btn_next, and waits for the form to finish with the "编辑成功" toast. Finally it feeds RESULT_OK back to the record and asserts the new height, the new job in tv_job, and the unchanged income.